The HTTP callback classes, such as PhoneCheckCallback, name their override parameters arg0 and arg1. That hides what each value is, so the response logging and parsing are harder to follow. They should get descriptive names across all callbacks, with no change in behaviour.

In PhoneCheckCallback, onResponse takes a String called arg0. It logs arg0 with the existMobilePhone prefix, dismisses loading, and parses arg0 into a JSONObject. onError takes (Call arg0, Exception arg1), dismisses loading, resets the get-code button and shows the network toast. The names say nothing about what the values hold. The same pattern repeats in SetPswCallback, RegisterCallback, SmsCodeCallback, LoginCallback, InviteFriendsCallback and the others, so I'll rename them all the same way.

I'm going with response for the body, and call and e for the error pair, because those read naturally next to the Call and Exception types. This is purely a local rename. Java overrides don't depend on parameter names, so the HttpCallback contract is untouched. Every use inside the bodies has to change together, or the code won't compile. onError never reads its arguments, so only the signature changes there. A test would only need to confirm the existing behaviour: the same log text, the same parsing, and the same toast and button reset on error.